Two account guards in the marketing and top-up flows have no test coverage. Someone who enters a zero top-up amount on the Zhongbai payment screen and goes on to the checkout should be turned back with the message "订单金额不正确". They should stay on the checkout screen and not be moved on to any next step. Separately, someone who is not signed in and taps V coins or red packets on the Me tab should be sent to log in. These guards stop free checkouts and anonymous access to rewards, so they need tests that fail if either one breaks.

The marketing test class already drives these flows through Robolectric. Tests sign in with `AppHost.signIn`, build `ZhongBaiPaymentActivity`, type into `ed_payment`, tap `nextTodo`, and follow on with `AppHost.next`. A `meTab()` helper opens `MainActivity` with the Me tab selected. Nothing changes in production code, so I expect the app already refuses a zero order and already redirects an anonymous tap. The gap is that nothing checks either behaviour. A later refactor of the checkout or of the Me tab could quietly let a ¥0.00 order through, or open the coins and red-packet screens without a session.

For the zero top-up I want to follow the real path a user takes. I sign in, enter "0", and move to the checkout. There I first assert that `allfee` shows "¥0.00", which proves the amount really arrived as zero. Then I tap `next`. The refusal may come back through the fake server asynchronously, so I call `AppHost.idle()` a few times before asserting. I use `ShadowToast.getTextOfLatestToast()` to check for the exact message "订单金额不正确". I assert that `getNextStartedActivity()` is null, so no success or cashier screen opened. I also assert that the payment activity is not finishing, so the user stays where they can correct the amount. Checking only the toast would miss a flow that shows the message and still moves on.

For the anonymous case I use `meTab()` without signing in and tap `VCone`. I expect the next started activity to be `LoginActivity`, compared by class name. I call `AppHost.idle()` between the two taps so the first navigation settles. Then I tap `redPackge` and expect `LoginActivity` again. `getNextStartedActivity()` consumes each intent as it reads it, so the second assertion sees only what the second tap started. Both entry points go in one test because they share the same guard and setup.

I need to import `LoginActivity` and `ShadowToast`. The existing static imports, such as `assertNull`, `assertFalse` and `shadowOf`, probably already cover the rest, but I should confirm that.